The web-view link router no longer matches the APIs it calls. Several activities, the user session, the preferences store, the font-size setting and the zoom scripts now use different entry-point names, and the dispatcher for in-page links still calls the old ones. The module does not compile, so no in-app link works: venues, comments, orders, library, art gallery, coupons, settings, login gating and font scaling of web pages. All link types should route and be login-gated exactly as before, with page font scaling still following the user's size choice.

The helper has two large switch blocks that turn a scheme host into a navigation: one returns a boolean from the URL-override path, and one runs through a weak reference to the activity. Both call the launchers of many screens. VenueDetailActivity.start takes a venue id and a "list" or "map" mode. MyCreatedBroadcastActivity has start and startWithType. Others are CommentActivity.startWithTarget, TodaySignActivity.launch, ReadBookNoteDetailActivity.start, PhysicalOrderDetailActivity.start, LibraryDetailsActivity.start, ArtFirstGuideActivity.start and LoginOrRegisterActivity.launchWithAuth. Login checks use the static UserSession.isUserLoggedIn() in some branches and UserSession.getInstance().isLoggedIn().get() in others. getFontScript picks between ZoomScripts.getLargeFontScript, getSmallFontScript and getStandardFontScript.

Those names have moved in the classes that own them, so every such call is now a compile error. The fix is to call each owner's current name with the same arguments and in the same place. The mode strings "list" and "map" stay the same. So does "user_buy_broadcast", and so do the extra arguments to the comment screen (targetId, 7, "0") and to the bind-phone login (2 plus the user auth). Nothing about which branch does what should change. This way stays a pure rename. Adding back old-named shims on every owner would keep two names alive for each entry point, and the rest of the project is already moving its callers to the new names.

The login checks need care because two different names replace the old ones. The static check becomes UserSession.isLoggedIn(), and the instance observable becomes getLoggedIn().get(). It would be easy to mix them, because the new static name is the same as the old instance accessor's name. Every static call has to stay static and every instance call has to keep its .get(). This includes the check in the URL-parameter builder that decides whether to append a base64 token. The art-gallery branch also writes its guide flag through AppPrefs, and that write becomes saveInt with the same key "guide_art_show" and value 0. The read through getInt keeps its name. In the same builder, UriQueryUtils.parseQueryParams probably returns a HashMap now, so I declare the local with that type. The put of "user-device" and the later merge into the URL do not depend on the declared type.

For fonts, large still maps to the large zoom script and small to the small one, and everything else falls back to what is now called the normal zoom script. The condition order stays the same: large is checked first, then small. Only the script accessors change.

Other code calls this class under new names as well. Callers elsewhere now use WebViewHelper.notifyScript, getHeadMap and buildHeaders, and one calls decodeBase64Param directly where it used decode before. decodeBase64Param already exists here, because the library branch uses it. I still need to check that the other three are exposed under those names, and that decodeBase64Param can be reached from the browser view model. I also need to search the wider project for remaining uses of each old launcher name, since this dispatcher is probably not the only caller.

Success here is mostly a clean compile. A useful routing test would feed hosts such as venue-map, venue-list, order, booknote-detail, today-topic and user-buy-broadcast through both dispatch paths. It would assert the target activity and the extras it receives, including the "list"/"map" mode and the broadcast list type. A second test should cover the login gate: when logged out, art-gallery, buy, my-coupon and setting should open the login screen, and when logged in they should proceed. A third should check that getFontScript returns the large, small and normal scripts for each font setting.